The move-to-folder and create-folder flow in the shelf's folder picker still depends on the old shelf store, its `execute` call and a separate refresh task launched through a generic scope launcher. The shelf now lives in the sync repository, so this handler should go through it. When a user creates a folder or moves books into one, the folder and the move should still persist. Selection mode should still end, the shelf should reload, and a background shelf-list sync should still run before the dialog closes and the toast appears.

Right now the holder casts `access.value` to the old `ShelfStore` and calls `execute` twice. The first call runs `CreateFolderCall(store, name)` and casts the result to `ShelfArchiveItemEntity?`. The second runs `MoveBooksCall(20, books, folderId)`. Both pass `true` as a second argument. Each call sits in a try/catch that reports the throwable through `AppRuntime.reportError`. After the move, the handler exits selection mode, reloads the shelf, and fires a `ShelfRefreshTask(2, 3, null)` through `ScopeLauncher.launch` on `AppRuntime.ioContext`. The shelf logic has moved to the repository in `app.sync3`, so these dependencies need to change.

I'll import the repository as `ShelfStore` so the cast sites keep their shape, and switch both calls to `runInTransaction` with the same `true` flag. `MoveBooksCall` no longer takes the leading numeric argument. I should check its constructor and confirm that `CreateFolderCall` still takes the store it's given. For the refresh, I'm replacing the opaque task and its magic numbers with a direct coroutine. It launches from `MainScope()` on `Dispatchers.IO` plus `AppRuntime.dispatcher` and calls `SdkInitializer.requireSdk().syncClient.syncShelfList()`. That reads more clearly than rebuilding the old launcher.

Some points to keep in mind. The refresh is still fire-and-forget, and a fresh `MainScope()` is never cancelled. That matches the old behaviour of a new scope per launch, but it is worth noting. `requireSdk()` probably throws if the SDK isn't initialised, and that would surface inside the coroutine, not in the try/catch. If the move fails, the code still reports the error, exits selection, reloads and dismisses, as it did before. I'll also drop the unused `ScopeLauncher` and `ShelfRefreshTask` imports. A test should check three things. Create-folder should persist and return the folder entity. A move should call `runInTransaction` with the books and folder id. A sync should be triggered after the reload, whether or not the move threw.